The record tests still expect students who have no sign-in record at all for a day to appear on the record screens. They expect them in the teacher's student list as "补签|补签" rows, and they expect them to count toward the principal's per-class totals. The intended behaviour is that a day's lists and counts include only students who actually have a sign-in record. The tests need to reflect this for the principal view, the teacher view and one-click make-up, so they check what users should see rather than the old rule.

Right now `principalSeesEachClassByDayAndClasses` expects today's class summary to read "一年级(1)班|4|2|2, 一年级(2)班|2|0|2, 二年级(1)班|1|1|0". The teacher tests expect every student of the class to be listed whether or not they signed in. 孙小宝 (105) and 孙小乐 (107) show up as "补签|补签" in the first class, and 孙小贝 (106) does the same in the second. So the tests hard-code the rule that a class roster is padded with record-less students. That rule is what needs to go: only students with a sign-in record for the date should appear or be counted.

For the principal view, the students with no record are exactly the ones that made up the extra total and the last column. 一年级(1)班 goes from 4|2|2 to 2|2|0, and 一年级(2)班 goes from 2|0|2 to 1|0|1 today and from 2|1|1 to 1|1|0 yesterday. 二年级(1)班 already had no such students and stays at 1|1|0. The second column never changes, which fits: signed-in students are untouched, and only the padding disappears. The class picker and calendar steps keep their structure. Only the expected strings shrink.

The teacher view is similar. Rows 3 and 4 (孙小宝, 孙小乐) drop out wherever they appear. The state-filter step (`pick(a, R.id.stateItem, 1)`) then leaves just 王小红. The interesting edge is switching to the second class while that state filter is on. Before, the only row was 孙小贝 with no record. Now nothing remains, so the screen should behave like a day without data: it shows the "当前日期无签到信息" toast and an empty list. I'd assert that through `Backend.toast` around the pick, followed by `rows(a)` being empty, just as the principal test already does for a day with no sign-in. After resetting the state filter, only 李小刚 remains, both yesterday and on the calendar-picked `today`, where he shows as "补签|补签".

The one-click make-up test needs the same trimming. The list two days back shows only 王小明 and 王小红. Tapping `inTimeTv` on row index 1 still fills 王小红's in-time with 08:00. After confirming the dialog, only those two rows get 16:30 filled in, so I no longer expect 105 and 107 to be made up. That is worth pinning: make-up acts on the students listed for the day, not on the whole roster. The later checks stay as they are: stepping forward, the "当前日期无签到信息" toast past today, and the refusal to make up future dates.

I'm changing only the expectations here, not restructuring the tests. The helpers `await`, `pick`, `rows` and `Backend.login` keep their existing use, and the flows are still worth exercising. Writing a separate test for "students without records are hidden" would mostly duplicate these flows. Folding the rule into the existing expected strings covers it across every date, class and state combination already walked through. Whether the production list and count code, or the data `Backend` serves, already follows this rule still needs a look. These tests should fail loudly if it doesn't.

What the updated tests should fix in place: per-class totals count only students with records. Student lists never contain record-less rows. A filter combination that leaves nothing produces the no-data toast and an empty list instead of a padded row. One-click make-up fills only the listed students.